The combined-results helper deduplicates emissions through an identity-key selector, which is a roundabout way to compare whole values. There is also a private extension that maps resource kinds to numbers and nothing uses it. I want the helper simplified and the dead code gone, with no change to what it emits.

Right now `combineOptionalResults` ends with `distinctUntilChangedBy { it }`. It keys each emission by itself, so it only emits when the combined `Resource` is not equal to the previous one. Plain `distinctUntilChanged()` compares the same way, using `equals`. Swapping to it reads more clearly and behaves the same, so the import changes to match. I considered keying by the `index` property, which buckets results by Loading, Success or Error. That would drop updates whose data or staleness changes within the same kind, which is wrong. `index` seems to have no callers, so I remove it. I should still search the module to confirm nothing else uses it.

Deduplication depends on `Resource` and its payloads having sensible `equals`. I don't change that, and it is probably already true for data classes. A test should emit two equal combined results in a row and expect one emission. It should also check that a change in data or in the stale flag still comes through.